The emoji chat row calls chat-listener callbacks, for a popup toggling and for an image finishing loading, that do not match the methods the shared chat listener actually offers. Sibling item views disagree in the same way. The rows should report these events through the listener's real callbacks, so the list can re-lay itself out after images load.

Today `EmojiChatItemView` calls `onPopupShowChanged(show)` from `notifyPopupState`. It calls `onItemImageLoaded()` in three places: the failure path that sets `host_image_default_202`, the GIF complete-display path, and `onStaticImageLoaded`. The other item views use their own names for the same events. `EmojiChatItem` uses `onScrollStateChanged2` and `ChatImageItem` uses `onItemContentChanged`. That points to the shared listener exposing `onScrollStateChanged(boolean)` and `onLoadMore()` rather than these variants. I still need to confirm those signatures on the listener interface.

The fix is to route each call to the matching existing callback and keep the `getChatListener() != null` guards and the passed boolean as they are. I'd rather not add alias methods to the interface, because every implementer would then have to handle duplicates. The sibling views need the same alignment: `ChatImageItem` for clicks and content changes, and `UrlChatItem` for link clicks. `UrlChatItem` also needs its text-size helper swapped. A test should check that each of the three image-load paths fires `onLoadMore` exactly once, that the popup toggle forwards the same boolean to `onScrollStateChanged`, and that a null listener causes no crash.